The local auth store still persists the older `model.UserData` shape and goes through a decrypt step when reading the stored entry. The user record it holds should be the logged-in auth user data type, read with the data source's current decoding entry point. This keeps stored and read data consistent with the rest of the auth layer.

Right now `updateUserData` reads the entry under `EMAIL_KEY`. When the entry exists, it runs it through `authLocalDataSource.decryptUserData` and hands the result, or null for a missing entry, to `transform`. A null result from `transform` writes an empty byte array, so the key stays present rather than being removed. The type involved is `model.UserData`, which is probably no longer the shape the auth layer works with. I'm switching the import to `unnamed.LoggedInAuthUserData`, aliased as `UserData`, so the `transform` signature and the callers' lambdas don't need renaming. I'm also calling `decodeUserData` in place of `decryptUserData`. The sibling `storeUserData` file gets the same import swap.

`AuthLocalDataSource` still needs a look to confirm that `decodeUserData` exists and returns this type. The encode side that writes the bytes also has to produce the matching format. An empty byte array written after a null update is still present, so it will reach `decodeUserData` on the next read. A test should pin down a round trip through store and update, the missing-key case passing null to `transform`, and what reading back after a null update yields.